The messaging service test builds AppFirebaseMessagingService directly. It would pass even if the manifest no longer routed the messaging event action to that service. I want the test to prove that a push message actually reaches our service and then shows the reminder notification.

Right now the test builds an Intent with the "com.google.firebase.MESSAGING_EVENT" action and the title and body extras. It then hands that Intent to Robolectric.buildService with AppFirebaseMessagingService named explicitly. The class comes from the test, not from the manifest. If the service declaration or its intent filter went missing, or pointed at another class, the test would still pass. The platform picks the receiver by resolving the action against the manifest, so the test should do the same.

I'll have the test resolve the intent through context.packageManager.resolveService and take the serviceInfo. Then I'll assert that its name equals AppFirebaseMessagingService's class name and build that resolved class with Class.forName. That needs an import of android.app.Service for the cast. The non-null assertion on the resolve result makes a missing declaration fail loudly instead of passing quietly. The rest of the test stays the same: it still checks the notification with id 1000 in the NotificationManager shadow.